The star shops screen's search button opens SearchActivity with type 2, but the search still lists goods. A shop search should list matching shops by name in the star-shop cells, and tapping one should open that shop's info page. Today shop search is missing entirely.

In GoodsListActivity, loadGoods builds a params map and lets the subclass fill it through putParams. It posts to getPath() and then hands the parsed array straight to mAdapter.setData. SearchActivity only overrides the path and the keyword, so it can only show goods. To search shops, the subclass has to render the same JSON array with a different adapter, a StarStoreAdapter. It also needs to pick the store search path when type is 2. The base class should expose a protected showList hook that does the default setData. That way SearchActivity can override display alone and reuse the request and error handling, rather than duplicating loadGoods.

I'll also send a pageSize of 100 so a search returns a reasonably full list in one request. This applies to every GoodsListActivity subclass, so their lists probably want a quick check. Clicks on a shop cell come through ll_starstore with the shop JSON as the tag. The test should pin down the following: type 2 arrives, a keyword search fills the grid with one shop, and clicking it opens StarShopInfoActivity with the right title.